The data-master rename operation no longer compiles. Its target is typed as BusinessObject, but its undo and redo still assign that target to a DataMaster variable, and it carries imports it does not use. The same drift affects sibling operations such as insert and delete. The rename operation should build and undo/redo cleanly with business objects as its target, so that renaming a data master can be undone and redone again.

Today `RenameDataMasterOperation` has its constructor and `getTarget()` at the bottom of the class, and `getTarget()` returns `BusinessObject`. `doUndo` and `doRedo` still declare `DataMaster dataMaster = this.getTarget()`. Assigning a `BusinessObject` to a `DataMaster` local without a cast does not compile. The class also imports `DataMaster` and `CanvasComponent`, and nothing in it seems to need them. The data-master operations seem to have moved to `BusinessObject` as their target type while these locals stayed behind. The insert and delete operations show the same pattern.

I could add a cast to `DataMaster`, but that works against the typed `getTarget()` override. It would also fail at runtime if the target is a plain `BusinessObject`. I'd rather type the locals as `BusinessObject` and drop the stale imports. `DataMaster` is probably being phased out in this package, but I'll check that before assuming it is gone. I still need to confirm that `BusinessObject` exposes `setName`, since both undo and redo depend on it. While I'm in the file, I'll move the constructor and `getTarget()` up next to the fields so the class reads like the insert operation. The name-clash check keeps comparing `oldName` to `newName` and still calls `project.findDataMaster(newName)`.

The insert and delete operations need the same retyping, and every caller constructing these operations should pass a `BusinessObject`. A test should rename a data master, undo it and assert the old name, then redo and assert the new name. It should also check that validation reports `EXISTS_DATA_MASTER` only when another data master already has the new name, and not when the name is unchanged.